The video device list screen uses bare numbers where named values exist. The pull-to-refresh handler checks edge values 2 and 8, and the list row layout params are built from -1 and -2. Comments have to explain what these mean. The numbers should be replaced with the library and Android named constants so the code reads on its own, without changing refresh, load-more or row sizing.

In `onActionTriggered`, the listener compares `f.getPullEdge()` against 2 to call `getVideoDeviceList(true, f)` and against 8 to call `getVideoDeviceList(false, f)`. The comment says these are the refresh and load-more edges. QMUIPullLayout exposes `PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`, and I'm relying on them equalling 2 and 8 as the comment implies. Using those names makes the intent obvious and ties the check to the library's own definitions rather than copied values. In the same way, `generateDefaultLayoutParams` returns `new RecyclerView.LayoutParams(-1, -2)`, which the comment says are MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and shorten the comments so they only state the purpose.

I'm not adding a switch or any new helper, because the if/else-if structure already ignores other edges correctly. The file probably needs a `ViewGroup` import if it doesn't already have one. That's worth checking. Behaviour should be identical: pulling from the top still refreshes, pulling from the bottom still loads more, any other edge does nothing, and rows remain full-width and wrap their height. A quick manual check of refresh, load-more and row width is enough to confirm it.